The voice settings UI classes hold their Compose state through the opaque type `H.b0_2`, which hides what these fields are and forces Kotlin callers to cast to it. They should use the standard Compose `MutableState` type instead, so the code reads clearly and the types line up across Java and Kotlin.

MapSelectContent keeps its `state` field and the matching constructor parameter typed as `H.b0_2`. The constructor already names that parameter `mutableState`, so the field is plainly a Compose mutable state, but the unclear type name hides this. I'll retype both to `androidx.compose.runtime.MutableState` and add the import. The `counter` field stays `H.f0_2`, because I am only touching the state holders. Nothing in the class's use of `state` should need to change beyond the declared type, though that is worth a quick look.

This can't be done one file at a time. The same swap has to happen in SaveVoicesAction, DownloadProgressUpdater, OptionContent, SetStringAction and ResetAction. Kotlin call sites in VoiceListContent that cast to `H.b0_2` need to cast to `MutableState<Any?>` instead, or they won't compile. The main thing to check is that it builds. A UI test that selecting a map option still updates the state would confirm nothing changed in behaviour.